In the document search, the "Abs./Empfänger" field says it finds documents whose sender or recipient matches the name. Today it only compares the recipient. An incoming letter or phone note from a person is therefore not found when you type that person's name. The filter should match the sender for incoming documents and the recipient for all others. That is how the Akte's Zuordnung column already presents them, and users expect the search to agree with it.

Right now setEmpfänger always calls Enthaelt on o.GetDatenText(EMPFAENGER), which is the m_display_empfaenger field. For an incoming document the person who matters is the sender. That name probably lives in a separate display field, m_display_absender, which I'm keying as ABSENDER with id 18714. So searching "Oltmanns" misses a Telefonnotiz received from Telse Oltmanns. I'm choosing the field per document from its STATUS, where 30 means incoming. I'm not OR-ing both fields. That keeps the match in line with what the Zuordnung column shows. It also avoids hits on an incoming document's recipient, which is usually our own side. I'll add a doc comment that states this rule.

I should double-check that status 30 is really the only "Eingang" value. I also need to confirm that m_display_absender is filled in for incoming documents the way m_display_empfaenger is for outgoing ones. The new ABSENDER key goes into the existing key declarations. The test should build two documents in one Akte: an incoming one (status 30) linked to Telse Oltmanns, and an ordinary one linked to Hauke Brenneke. A search on "Oltmanns" must return exactly one row, and its Bezeichnung must be "Telefonnotiz". That checks both that the sender is found and that the non-matching recipient document stays out.